There is no end-to-end check that clearance (write-off) works in the money flows. A shop owner should be able to take a customer's advance receipt and clear it against that customer's unpaid sale bill from the clearance form. They pick the customer, choose the receipt and the sale bill, and save. After saving, both bills count as fully settled and neither should be offered for clearing again. Without coverage this flow can silently break: bills may not load in the picker, amounts may be wrong, or settled bills may reappear.

The money tests already drive the app through income/expense and account transfers. They create data with direct posts such as Customer/SaveCustomer and Account/SaveAccount and then read the screens back with app.rows() and app.texts(). Clearance is not exercised at all, even though ClearanceAddActivity and its bill picker SelectReceivePayListActivity exist. I want one test that walks the real form: an advance receipt for 王五 of 30 created via ReceiveAndPay/AddReceivePay, and an unpaid sale XS001 of 30 created via Sale/SaveSale. Both are set up with today's date so they fall within whatever default date range the picker uses.

The form has two bill slots, add_bill_one and add_bill_two, and each opens the same picker activity. The sequence for each slot is the same: press the button, wait for the picker, let it load, choose the row by bill number, confirm with btnRightFirst, and return to the form. So I factor that into a small helper that takes the form activity, the button id and the bill number, instead of writing it out twice. After picking SK001 in the first slot and XS001 in the second, the form should show the clearance type "预收冲应收". It should also show each bill with its amount of ¥ 30.00 and a cleared amount of 30.00. I assert on the combined text rather than on individual views, because that matches how the other tests in this class check screens.

Saving should give the toast "保存成功". The more important check is the state afterwards. I check it in two ways. First, I query WriteOff/QueryBillList directly for Type "1" and "3" with ClientName 王五 and expect empty lists. Second, I reopen the form, type the customer, open the second slot's picker, and expect no XS001 row and the picker's llNoDataRoot empty view to be shown. The API check pins the data. The UI check pins that the picker really renders the empty state and does not show a stale list.

Making this pass probably needs work outside the test. The backend the tests post to has to serve WriteOff/QueryBillList with open receipts and sales per client and type. It also has to accept the clearance save and mark both bills settled, so they drop out of later queries. I still need to look at how that backend computes open amounts. It has to use the receipt's amtcurpayment of 30 and the sale's SaleAmt of 30, so the form shows the right figures. I also need to confirm which Type values map to advance receipts and to sales. I am assuming "1" and "3" from the clearance type, but that needs verifying against the app's request code.

For edge cases, the full-amount case is the one this test pins. A partial clearance would leave a remainder and should keep the bill listed, but I am not adding that here. The customer is typed into csId, not selected. That relies on the form resolving the client by name, which is worth watching if the save ever fails with a missing client id. The waits (runUntil with 5000, then fixed runs) follow the pattern of the existing tests.

In short, the test should pin down four things: the two bills can be picked from the picker, the form shows the correct clearance type and amounts, the save succeeds, and settled bills disappear both from the API and from the picker's UI.